The title and body composables type the styles they read from the theme's type scale as TextStyleSpec, but titleStyle and bodyStyle on the scale are the shared text style type that other screens and the charts use. The code needs to type-check against that shared type so the block compiles and stays consistent with the rest of the UI.

In ComposableBlock, the block reads the TypeScale through TypographyLocals.LOCAL twice. The first read takes titleStyle and passes it with FontWeights.EMPHASIS to Texts.text. The second takes bodyStyle and passes it with the palette's mutedText colour. Both locals are declared as TextStyleSpec. The other screens now use TextStyle for these fields: SettingsScreen declares its title style that way, and ChartTheme stores one. So the likely cause is that the type scale fields are TextStyle, and the local declarations are the mismatch.

I will change only the two local declarations to TextStyle. The text arguments, flags and the node start/end pairing stay as they are. TextStyleSpec probably still has other uses, such as the widget's TrendValueLambda, so I will not rename or remove it. I still need to check that TypeScale's fields and Texts.text's style parameter both take TextStyle. A compile check is the real test: title and body must still render with the same styles and colours.